On the credit form, a date field that has a minimum date opens a picker that also stops at that same minimum date as its upper limit. The user can effectively pick only the minimum day. Fields with an upper limit should stop at that limit, so users can choose any valid date in the allowed range.

In CreditFormTabFragment, the SelectDate event is handled by calling showDatePicker with the field id, the current date and event.minDate. Inside, the DatePickerDialog is built from the date, with the month adjusted to zero-based. Then minDate is applied twice: once as datePicker.minDate and once as datePicker.maxDate. So any field with a lower bound collapses to a single selectable day. A field with no minDate gets neither bound. The SelectDate event already carries maxDate, since the fix reads event.maxDate, so no other files need to change.

I am adding a maxDate parameter to showDatePicker, passing event.maxDate from the handler, and applying each bound only when it is non-null. An absent bound keeps the picker's default. I am keeping the two bounds independent, rather than requiring both, because some fields probably have only one. A min later than max would be odd input; I am leaving that to whoever builds the event. A test should check that with only minDate set the picker's upper bound is not clamped, and that with both set each matches its own value.